In the catalog's exposed dropdown menu example, the option a user picks is lost when the activity is recreated, for example on rotation, and the field comes back empty. The picked option should stay in the field after recreation, as users expect from a real form.

Today the sample keeps the field's text in an EditorState that it makes by hand with composer.rememberedValue and updateRememberedValue. A plain remembered value lives only as long as the composition, so when the activity is recreated a fresh EditorState("") replaces it and "Option 3" disappears. The expanded flag can stay plainly remembered, because a closed menu after recreation is fine. The selected text, though, needs state that survives recreation. Rather than wiring up saving by hand in the sample, I plan to use EditorStateFactory.rememberState with an initial text of "" and 0L. I take the trailing 0 and 2 to be the usual changed and default flags, but I still need to check what that factory saves and restores.

The test should open "Menus" → "Exposed dropdown menu", tap "Label", pick "Option 3", call screen.recreate(), and assert that the texts still contain "Option 3". It should print the text list when it fails, so a failure is easy to diagnose.